Many view-lookup calls across the app's activities and adapters reference view IDs through `R.ViewIds.<name>`. The rest of the app looks views up through the standard generated `R.id` class, and these `R.ViewIds` references are probably why the affected screens and adapters fail to build. Every such lookup should resolve against the generated ID class so the app compiles and these views bind as intended.

In Admin_Search_Common_Adapter's ViewHolder, each findViewById call for tv_contactno, tv_personnameemg, tv_getContactpersonrelation, tv_officialcampusno, tv_personal_mobileno, tv_personal_email and ic_pending_child passes `R.ViewIds.<name>`. Android's resource compiler puts view IDs in the nested `R.id` class. `ViewIds` is an unclear name, and it is probably not something the build generates, so these references likely fail. I'll switch each one to `R.id.<same name>`. The ID names stay the same, so the layout XML shouldn't need edits, but I should confirm each ID exists in the layout this holder inflates. I could instead define a `ViewIds` alias class, but that would be hand-maintained and would drift from the generated IDs. Using `R.id` directly matches normal Android usage.

The same pattern shows up in SearchCustomAdapter, AllLectureAttendamceAdapter, LectureAttendanceDashAdapterTable, SendEmailAdapter, AdminStudentsSearchAdapter, SearchFeature and AdminAppUserActivity, and there are probably more. I'll search the whole project for `R.ViewIds` and convert every hit. The duplicated tv_personal_mobileno assignment does no harm, so I'll leave it alone. The real check is a clean compile with no `R.ViewIds` references left. A simple instrumented test that inflates each item layout would catch an ID that comes back null.